DeepLinkActivity still depends on the old preference-store class and the nested route-context type inside the base UI module. Those locations are being retired in favour of consolidated packages. Deep links should keep building their route and recording their flag as before, without pulling in the deprecated modules.

Right now DeepLinkActivity imports PreferenceStore from a framework prefs package. It builds its routing context as RouterHost.RouteContext(this) from the base2 UI package. When the route is non-empty, it writes a boolean through PreferenceStore.getInstance().put(...), creates the context, builds a postcard from ctx.router, and finishes. The other activities are already moving to PreferenceStore in app.taskqueue.coroutines. RouteContext is now a top-level class in app.router.ext, so this file would no longer compile against the consolidated modules.

I'll point both imports at the new locations and construct RouteContext(this) directly. The getInstance().put call and ctx.router.build(route) stay the same. I still need to check that the relocated PreferenceStore really offers getInstance(), because FragmentHostActivity switches to getStore(). I also need to check that the new RouteContext still exposes router. A test should cover two cases: a non-empty route stores the flag and navigates, and an empty route does neither.